In the restaurant filter dialog, the cuisine and location option lists can show the wrong option as picked once rows are recycled. A row that was reused for another option keeps the highlight it had before, and one that comes back to the picked option may not show the highlight. Each option's row should show the selected look only when that option is actually picked. Users need the dialog to reflect their real choices before they apply the filter.

The cuisine and location adapters set only the option's name in onBindViewHolder. The row's background, which signals a pick, is changed only when the row is tapped. A RecyclerView reuses holders, so a holder that showed a picked cuisine carries that background when it is bound to another position. The fix in each adapter is to set the background in onBindViewHolder. If itemsSelectedList contains the id at that position, it gets the selected shape, otherwise the plain shape. Deriving the look from the selection list at bind time is the reliable approach. Trying to reset the view on recycle, or working around reuse, would be fragile, and the selection list already exists. The sort and category adapters have the same kind of stale-state problem with their checkboxes, so they get the same bind-time treatment.

The test goes in BrowseTest, in the existing filter flow right after tapping "Cantonese" and then "Wan Chai". Scrolling in a small dialog list may never actually recycle a row, so the test forces a rebind itself. It finds the picked option's row and its holder, then calls the adapter's onBindViewHolder on that holder at another position: 0, or 1 if the picked one is at 0. The background must then not match the selected shape. Binding back to the row's own position must restore it.

I compare the drawables by constantState against a freshly loaded selected shape. The selected shape takes a different resource id for each list, so it is passed in as a parameter. One edge case is that the rebind uses position 0 or 1, which assumes each list has at least two options.